Subscribing to a channel, or removing a single sub channel, does not update the stored subscription tree right away. If the app calls updataChannels straight after either action, it can still work from the old subscriptions. A newly added channel or city may then be missing, or a removed one may reappear, until some later refresh. The stored tree should already hold the change when the subscribe or delete call returns, so any following update sees the user's current choices.

In SubUserChannelUntil, both the add path and deleteSubOnlyChannel edit the subChannels field inside an Observable and emit that same list. Neither stores the result in the body. The store to DataManager's setUserSubChannelTree happens only in the observer's onNext, which observeOn(AndroidSchedulers.mainThread()) posts to the main thread for later. deleteSubOnlyChannel also uses subscribeOn(Schedulers.newThread()), so the removal itself runs after the method has already returned. Its synchronized modifier therefore covers building the chain, not the edit. A caller that runs updataChannels next, which probably reads the tree from DataManager, can see the old state.

I can't just move updataChannels into onNext, because the callers decide when to call it. Blocking on the new thread would be awkward. The simpler fix is to call setUserSubChannelTree inside the subscribe body, right after the list is edited and before onNext, so the store happens in sequence with the edit. For deletion I also switch to Schedulers.trampoline(), so the removal and the store finish on the calling thread before the method returns, and synchronized now actually covers the edit. The onNext bodies become empty. The list edit is small, so doing it on the caller's thread should be fine. The early return when bean is null stays. I still need to confirm that the add path's chain really runs its body on the calling thread; otherwise the earlier store doesn't help.

A test should subscribe a channel or city and then, with no waiting, check that DataManager's tree and the result of a following updataChannels include it. It should do the same for deleteSubOnlyChannel, checking that the removed sub channel is gone at once.